The drag-model screen (GunModeActivity), where the user picks G1 or G7 for the active curve, no longer builds. The data classes it uses now live in a different package, several of their fields have new names, and the layout's view ids have changed, so its bindings point at views that no longer exist. The screen also finds the ammunition entry by the curve's own id instead of the ammunition entry the curve refers to. The screen should work again, edit the entry the curve actually references, and keep editing the same entry as the coefficient screen.

Right now initView reads the first atmosphere record, loads its curve through curveDataId, and then loads the ammunition entry with weapon.getId(). It wires the title bar, the drag-curve button and the G1 and G7 rows, then calls setModel with ballistic.dragModel before wiring a click blocker. setModel colours the G1 or G7 labels for model 1 or 5, writes the value into dragModel and saves it through updateAmmunitionEntry. None of this compiles any more. AmmunitionEntry, AtmosphereParams and CurveData have moved out of the model package into entity. The atmosphere field that holds the curve reference is now gunInfoId. The drag-model field on the ammunition entry is now model. The generated binding exposes different view names.

There is also a lookup problem beyond the build errors. Using the curve's own id as the key for an ammunition entry only works while the two ids happen to match. The curve carries its own ammunition reference, getAmmuId(), so I look the entry up through that instead. GunModeActivity has a comment saying both screens edit the same entry, and GunCoefficientActivity moves to getAmmuId() as well. If I changed one screen and not the other, they could edit different rows.

I could work around the build with aliases or by keeping the old binding names. I won't, because the other activities in this group (GunCoefficientActivity, GunInfoActivity, OtherDataActivity) are all moving to the entity package and the new binding names. A local shim would leave this screen as the only one out of step. So I rename the imports, the fields and the binding references directly. The header include becomes headerInclude.titleView and backButton. The drag-curve handler moves to editLabel. The rows become llG1 and llG7. The colour targets are g1Label, tvG1, g7Label and tvG7, and the ignore-click handler goes on llSight. I still need to check each new id in the layout file to confirm it is the view I mean. For example, editLabel should really be the control that opens the drag curve, and llSight should be the area that swallows clicks.

Some edge cases stay as they are. If the atmosphere list is empty, get(0) throws before any view is set up. If the curve or its ammunition entry is missing, the next dereference fails. setModel casts the stored value to int and only recolours for 1 or 5. Any other value leaves the colours alone but is still written back. Because initView calls setModel, opening the screen always writes the stored model back to the database.

Other code has to change with this. The database methods getCurveData, getAmmunitionEntry and updateAmmunitionEntry must accept the renamed entity types. GunInfoActivity is switching to updateCurveData and updateAmmunitionEntry, so the database layer probably needs those names. The layout XML needs the new ids so that the binding class generates the fields I reference. I also need to check that CurveData really exposes getAmmuId() and that AmmunitionEntry has a model field.

A test should cover three things. First, when a curve's ammunition reference differs from the curve's own id, both the mode screen and the coefficient screen load and save the entry named by getAmmuId(). Second, choosing G1 stores 1 and choosing G7 stores 5 in model, and the matching labels turn #FEB315 while the others turn white. Third, simply opening the screen leaves the stored model unchanged.